When saving the drawn topology image fails during share, the user gets no feedback. The share dialog simply never appears, or it may be handed a partly written file. A failed save should report "保存失败" to the user so they know to retry.

Right now the background save catches any exception, prints the stack trace, and then falls through to return savedFile anyway. So a failure partway through can still hand back a file reference, probably to an incomplete image. Whether the post-execute branch then opens the share dialog with FileUtils.toUri on that result depends on its condition. Where the condition rejects the result, nothing happens at all and the user is left guessing.

I'll return null from the catch block so that a failure gives one clear signal. Then I'll add an else branch next to the ShareDialogHelper call that shows a short Toast reading "保存失败". I'm not adding a broader error type, because the existing null check fits the null return. I still need to confirm that the success condition really does test for non-null. A test should force the write to throw and check that the toast appears and that no share dialog opens.